In the courseware settings page, the PPT display-way switch behaves backwards. Turning it on gives the covered display, and turning it off gives full screen. The room's PPT view also never changes, because the settings page has no view to act on. Switching it on should show the PPT full screen, and switching it off should show it covered.

The checked-change listener on bjy_base_setting_ppt_show_way_switch takes the PPTView from routerViewModel.pptViewData. It then passes SHOW_FULL_SCREEN when the switch is unchecked and SHOW_COVERED when it is checked, which is the inverted mapping. The fix is to test isChecked directly, so that checked maps to full screen. The null-safe call stays as it is. Probably the setting page also needs PPTFragment to publish its pptView into pptViewData; otherwise the listener silently does nothing. Fixing only the condition would leave the switch dead, so that assignment must be made as well.

A test should enter the room as a teacher and start the class. It should then open settings and the PPT setting page, and click the switch twice. After the first click it asserts SHOW_FULL_SCREEN, and after the second it asserts SHOW_COVERED. That pins both the mapping and the fact that the settings act on the room's actual PPT view.